The wallet's per-store card lists (coupons, gift cards, warranty cards, receipts) have no end-to-end test covering what a user does with them: paging beyond the first screenful, sharing a card by email, unsharing it again from the card's shared-users dialog, and deleting it. Regressions in any of these flows, on any one of the four list screens, currently go unnoticed. I want a single test that drives each list screen against the server state and confirms that every step takes effect, so the four lists stay consistent with each other.

The wallet test class already has helpers for this kind of test. It can create a card for a store, list the server's cards by type, count and fetch rows from a RecyclerView, pick a long-press menu item, wait until a condition holds (idleUntil), and let a screen's opening requests come back (settle). What it lacks is one pass over the four card list activities. Those are CoupenCardListActivity, GiftCardListActivity, WarrantyCardListActivity and ReceiptCardListActivity, and each is opened with STORE_MASTER_ID "1" and a STORE_NAME extra. I'll drive each one through share, unshare and delete with Robolectric and check the server side, not only the UI.

To cover paging, I seed 32 coupons. The first page should show min(n, 30) rows. Scrolling to position 29 and binding a row should then load the rest, until all n are visible. The other types get 2 cards, which is enough for the delete step to leave one behind.

To check sharing, I need how many users a card is shared with on the server. The cards come back as different response item classes depending on type: UserCardItem, UserCardRecord, UserCardEntry and UserCardDetail. They have no common interface, so a small helper branches on the instance and reads getShareWith() from each. Adding a shared interface to the response classes would be cleaner, but it means changing production models just for a test. Checking the server rather than the adapter catches a UI that looks updated while the request never went out.

The flow for each type goes like this. I long-press row 0, choose wallet_menu_share, type an address into edtEmail in the latest dialog, and tap tv_send. Then I wait until sharedWith is 1. Next I tap iv_share on the row, and in the dialog's rv_label list I tap tv_unshare on the first user and wait until sharedWith is 0. Last, I long-press again, choose wallet_menu_delete, and wait until the server list size is min(n - 1, 30). After that the adapter count should be n - 1, which for coupons checks that paging is kept after the delete. If the delete wait fails, I rethrow with the type, the latest toast and the current size, so a failure says which list broke. Between steps I call settle() so refreshes don't overlap with the next action. The test may also surface production bugs in one of the screens, and those would need fixing in the activities or adapters themselves.